The home screen activity for the collage feature no longer builds against the rest of the project. It extends and calls classes and methods with short, unclear names that do not match the support library, the ads SDK, or the project's own helpers as they now stand. The activity should use the real AppCompat, ContextCompat/ActivityCompat, AlertDialog and ads APIs, and the current names of the fragment, bitmap and ad-logging helpers. Its behaviour must stay the same: permission flow, interstitial and banner loading, back-button order. This lets the app build and lets the gallery flow be exercised under Robolectric.

Right now MainCollageActivity extends a class called `c` and holds its interstitial as a `g`. It builds ad requests through `c_2.a_2().a()` and reaches permissions through `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`. The rationale dialog is chained as `.a(false).a(title).b(message).a("Ok", ...).c()`. I can't tell what these names stand for just by reading them, and they don't line up with the APIs the neighbouring classes use. FragmentHelper already takes the real `InterstitialAd` and is being moved to `FragmentActivity`, and GalleryFragment already uses `AdRequest` and `AdView` and is being moved to `getActivity()` and `notifyDataSetChanged()`. So the activity has to be aligned with them too, and it probably doesn't compile against them.

I'll map each call to its real API from how it is used. The base class becomes `AppCompatActivity`. The interstitial becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. The request becomes `new AdRequest.Builder().build()`, and the banner uses `loadAd` on create and `destroy()` in teardown after `removeAllViews()`. The permission check uses `ContextCompat.checkSelfPermission`. The rationale branch uses `ActivityCompat.shouldShowRequestPermissionRationale`, and both request paths use `ActivityCompat.requestPermissions`. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton("Ok", ...)` and `show()`. The order of each chain stays as it is, so the non-cancellable dialog with a single button is still the only way out of the rationale path.

The project's own helpers have also moved or been renamed. AdEventLogger now lives under the `util` package rather than `common`. `BitmapLoader.getScaledSize` is now `getSampledImageSize`, and it is called in two places: the gallery pick path and the camera capture result. FragmentHelper's naming follows its close listeners. "Collection" means GalleryFragment (`collectionCloseListener`) and "gallery" means CollageGalleryFragment (`galleryCloseListener`). So `addGalleryFragment` maps to `showCollectionFragment`, and `addCollageFragment`, which returns the CollageGalleryFragment the activity configures, maps to `showGalleryFragment`. On the back path, `findCollageFragment` becomes `getGalleryFragment` and `findGalleryFragment` becomes `getCollectionFragment`. The names cross over, so I have to match each call by the fragment type it returns, not by the word in the old name. Otherwise the collage picker would open the wrong fragment.

On back press, the order stays the same: selection dialog first, then the CollageGalleryFragment, then the GalleryFragment, then the double-back exit. For the GalleryFragment I will call `onBackPressed()` instead of `close()`. The fragment probably no longer offers `close()`, or routes its own back handling (for example an open fullscreen view) through `onBackPressed`. I still need to check that it ends up closing the fragment when nothing inner is open, or back would get stuck.

I'm keeping the existing quirks as they are and adding no new behaviour. In `loadSelectedImage`, both branches still open the square editor whatever the size probe returns. The interstitial is still created and loaded in `onCreate` so it is ready for later clicks. I'm not reworking the permission flow or moving to newer AndroidX APIs. The goal is to make the activity consistent with its neighbours, not to redesign it. Other files are being aligned in the same way, so any remaining unclear calls elsewhere in this file need a pass too.

A Robolectric test should start MainCollageActivity through an ActivityController and check several things. Opening the gallery should add the GalleryFragment in the gallery container, and back should dismiss it before the activity finishes. When storage permission is missing and a rationale is due, the education dialog should appear, should not be cancellable, and its button should trigger a permission request. Sharing and deleting from the gallery should reach the activity's content resolver and start the share intent.